The frame metrics monitor reads and writes its per-frame timing summary through a string holder field called `pattern`. The text held there is a plain breakdown of input, anim, layout, draw, sync and gpuCmd timings, not a pattern, so the name misleads. The monitor should read naturally alongside the rest of the code, which is moving to clearer names, and should keep compiling. Its periodic jank log line and its reset behaviour must stay exactly as they are.

Today the monitor formats six frame timings into a single string and stores it in `info.pattern`. When a report is due, it builds the summary line from `frameCounter.count`, `jankCounter.count`, `maxGap.value`, `maxWork.value` and `worstInfo.pattern` through `StringBuilders.of`. It logs that line under "Ui" only when `jankCounter.count > 0`. It then zeroes the counters, resets `worstInfo.pattern` to "" and stamps `lastReportTime.value`. The float and timestamp holders here already expose `value`, and the string holder's field is probably being renamed to match. The builder helper the monitor relies on is also probably going under a new name, `HashHelper.startBuilder`. So this file has to follow or it stops compiling.

I could wrap the old names in local aliases or leave a shim for `pattern`, but that keeps the misleading name alive. Pointing every use at `value` is simpler, and all three places that touch the worst-frame text change together: the write, the read in the summary and the reset. I still need to look at whether anything else in the project reads or writes `pattern` on that holder, or calls `StringBuilders.of`, because those callers would need the same update.

Behaviour should not move at all. The format strings, the argument order and the jank-only logging condition stay as they are. A test should feed a few frames with at least one missed vsync and check that the logged text still has the same shape. That means frames=, missedVsyncs=, maxGap and maxWork to one decimal, then the worst frame's breakdown inside worst[...]. After the report, the worst-frame text should be empty again.